Several view variables in GameFragment have misleading or unclear names. The full-screen image is called manButton even though its click handler does nothing, and the banner ad is called add. Readers have to guess what each one is. The variables should be renamed to say what they hold, matching similar renames in the menu, paki, about and TicCrossFragment screens.

In onCreateView, GameFragment looks up R.id.man into a local named manButton and attaches an empty OnClickListener. That listener probably only absorbs taps so they don't reach views beneath the fragment. The name suggests an interactive button, which it isn't. It is really the screen's background image, so I'll call it background, the name the other fragments use for the same pattern. The AdView from R.id.Banner is named add, which reads like a verb or a typo. adView matches what it holds and what menu uses.

This is a pure local rename, so behaviour stays the same: the same IDs are looked up, the same empty listener is set, and the same loadAd call runs with the same request. I'm leaving the layout IDs alone, because renaming them would touch XML and other screens. I'll check that no later code in the method still uses the old names. There is no new behaviour to test, so a successful build and the ad still loading are enough.